The flesh howler's germ-mob summoning has no test. Nothing checks that a howler with a target stays quiet while the world's flesh points are under the spawning threshold. Nothing checks that once points allow it, the howler calls in its group in one go and then waits a long cooldown instead of summoning again every tick. A regression there would flood the world or silently stop summons, so the behaviour should be covered.

While in the same test class, one assertion message about how many flesh pieces a killed cow gives states the wrong reasoning, and should be corrected.

The mob behaviour tests already cover the contaminator blast, cow infection and the flesh cow's target sharing, but not the howler. I want one test that spawns a FLESH_HOWLER near the player, gives it the player as target with m_6710_, and watches how many germ-stage mobs exist over time. I only care about germ-stage mobs, not every entity the howler might touch. So I'll add a small germMobs helper that filters level().allEntities() by whether the type is in GermStageMobs.ENTITY_TYPES. That set probably already lists the summonable types; I should confirm it matches what the howler picks from.

The first phase runs with the config as it stands. After five ticks no germ mob should exist, and the message says it is below 6000 points. Then I lower minPointsForSpawning to 0 and tick once, expecting exactly two. Then I tick 100 more and expect the count to still be two, because a 1200-tick wait should follow a summon. Asserting two, not "more than zero", pins both that the summon happens in a single tick and that it is one batch. I still need to check in the howler code that two is what this seed and setup produce.

The tricky part is dogs. If the howler summons a dog, the dog probably brings its own pack, and those packmates would count as germ mobs and break the exact number. Rather than hunt for a seed that avoids dogs, I set maxDogsAllowed to 1 for the duration. The incubator test that enrages nearby flesh mobs and calls help has the same exposure, so it gets the same setting and comment. Because setConfig changes shared server state, I wrap the tick phase in try/finally and put back minPointsForSpawning 6000 and maxDogsAllowed 4. Those are probably the defaults; I should check against the config class so later tests see the usual values.

The class also needs some tidying. The infection test's message says a 10-health cow gives the minimum of one piece. That isn't the real reasoning: the piece count comes from max health 25 over a divisor of 25, which gives one. I'll reword the message to say that and leave the asserted count at 1. In the contaminator blast test, the DECOMPOSITION effect is only checked for presence. The local MobEffectInstance variable adds nothing, so I'll inline the m_21124_ call into assertNotNull. That leaves the MobEffectInstance import unused, and assertNull is unused too, so both go.

What the new test must pin: no summon under the points threshold even with a target; an immediate batch of exactly two once the threshold is zero; and no second batch within the following hundred ticks. The seeded RNG from the existing @BeforeEach keeps the rolls repeatable.